The feed's Robolectric tests leave several user paths unchecked. Nothing covers adding an event to Outlook Calendar. Nothing covers the "View all" link on direct invitations. Nothing checks that accepting an invitation, or an upcoming-events update, reloads the feed from the server. Every test also runs as the same default signed-in member, so two cases go untested: a member with a saved location whose saved location should override the device's, and a member with no upcoming events who should be offered Find play and Create play. These paths can break without any test failing. They need coverage that pins down the expected destinations and deep links.

The events-and-invitations test currently takes "Add to calendar" only through Google Calendar and asserts the render URL and the encoded date range. It checks which invitation cards show and walks through declining, including the error dialog shown when the invite-action result is false. It stops there. The dialog stays open, and the test never sends a positive result or the upcoming-events request key. So the flow that matters most after accepting, where the feed refreshes, is never exercised.

To cover Outlook, I repeat the "Add to calendar" click, pick "Outlook Calendar" in the dialog, and read the next started activity. I don't want to pin the whole URL, because parameter order and encoding details are fragile. Instead I assert the compose deeplink prefix and the startdt value, 2027-01-01T02:30:00Z in encoded form, which matches the Google start of 023000Z. I pass the URL as the assertion message so a failure shows what was actually built.

For "View all" there are several links on the screen, so clicking by text alone is ambiguous. I choose the one whose grandparent is the grandparent of the "Direct invitations" header. That ties the link to its section rather than to a fixed index that changes whenever section order does. LocationSectionsTest gets the same treatment for "Events near me". After asserting allDirectInvitationsFragment, I pop back and wait until both invite cards are present again. The decline steps that follow depend on those cards, and clicking before the feed re-renders would make the test flaky.

For the reload I first dismiss the error dialog so it can't interfere. Then I record the stub server's requestCount, post result true on request_keys.inviteAction, and wait until the count rises. I do the same again with request_keys.updateUpcomingEvents and an empty bundle. Counting requests is coarser than matching a particular endpoint, but it says what the behaviour promises: the feed goes back to the server. It also stays robust if the reload fans out into several calls.

The second member scenario needs a different signed-in account. FeedTestRule currently starts StubServer with no arguments. I'll add an optional memberId that is passed through as signedInMemberId, with a null default so existing tests are unchanged. Member 5002, Bea, probably has Austin saved and no upcoming events in the stub data. The new test class uses the default Palo Alto device coordinates. So seeing "Austin Spring Classic" under "Events near me" shows that the saved location wins over the device. The "8.95" rating confirms that the right member loaded. RatingAndMenuTest also reuses 5002, restarting the server to check "Get rated" on an unrated sport, so the account earns its keep.

For the empty-events state, the test taps "Find play" and expects the placeholder destination. It then pops back, waits for "Create play", taps it, and reads KEY_DEEP_LINK_INTENT from the current back-stack entry's arguments. It asserts the data string is utr://app/play/create, which pins the exact deep link rather than just the fact that navigation happened. Together these tests should fail if the saved-location override, the section-scoped "View all" links, the Outlook URL, or the reload-on-result wiring regress.